The shield, report, publish, fans, about-me, comment and person-dynamic presenters all depend directly on the concrete DynamicModel2 class. That makes it hard to swap in another implementation or a fake for tests. They should depend on an abstraction of the dynamic model.

ShieldPresenter extends BasePresenter parameterised on DynamicModel2, and its @Inject constructor takes a DynamicModel2. So Dagger has to hand it that exact class, and so does any test. The other dynamic presenters follow the same pattern: DynamicReportPresenter, DynamicPublishPresenter, DynamicAboutMePresenter, DynamicPresenter, FansPresenter and PersonDynamicPresenter. I want every one of them typed against IDynamicModel. A presenter-by-presenter cast or a subclass of DynamicModel2 would still tie them to the concrete type, which is what I am trying to avoid.

I change the model type argument and the constructor parameter together. The factory newInstance signatures, such as ShieldPresenterFactory and DynamicReportPresenter_Factory, have to follow. In ShieldPresenterFactory the parameter name also drops its "2". The Dagger module still needs checking. It probably needs a binding from IDynamicModel to DynamicModel2. Otherwise injection will fail at compile time.

Any presenter method that calls a member found only on DynamicModel2 will stop compiling, so the interface must declare everything these presenters call. A test should build ShieldPresenter with a fake IDynamicModel and check that results reach ShieldReportView.